The turntable's song names are hardcoded in the mod's central sound list, apart from the turntable menu that plays them. Adding or removing a song means editing two places that can drift apart. The turntable's own code should own the registration of its songs.

Right now the Technocraftv2ModElements constructor loops over one string array. It holds the biome sounds (fe3, fe2, primptbiome_song, ambiant1, ambiant5) and also the turntable tracks (homeparty, ww, iloveit, gimme, theshowmustgo, tacata, selfie, liljohn, partymix, newpartymix). Each name becomes a SoundEvent in the shared sounds list, which is registered in the sound-event registry event. The turntable menu, PlatineguiGui, probably keeps its own list of these names for playback, so the same song list lives in two places. I'll trim the central array to the biome sounds only. PlatineguiGui, during its element setup, will add one SoundEvent per entry of its SONGS array to elements.sounds, and I'll update the javadoc on sounds to say who contributes what.

This relies on element constructors running before the registry event reads the list. That probably holds, since containers are added to their list at the same point, but I want to confirm it. I also need to check that SONGS holds exactly the ten names that were dropped here, with the same spelling, so each ResourceLocation still matches sounds.json. Nothing should be added twice either. A test should check that the registered sound set after the move equals the old fifteen names, with no duplicates, and that each turntable button still plays its track.